Callbacks are currently typed against a project-local HookResponse marker, and several packages even import it from different places. Lambdas and other Kotlin function objects should be passed to these handlers directly, using the standard Kotlin function supertype, so callers are not tied to a local marker.

ClickHandler keeps a callback typed as core.HookResponse together with an int kind. onClick switches on that kind and probably casts the callback to whichever functional interface the case needs, such as Thunk or UnaryFunction. HookResponse does nothing beyond acting as a common supertype, and other files import a HookResponse from other packages. So one shared callback type does not exist. The kotlin.Function interface already fills this role, since it is the root that every Kotlin lambda implements.

I will retype the callback field, the constructor parameter and the local variable in onClick to kotlin.Function, and I will not touch the switch logic or the casts. I am not using an invented common interface, because it would just repeat HookResponse. The same retyping has to happen in BirthdayDispatch, SectionContent, ComposeActionLambda and the TagInterface markers, and Thunk should extend Function0. After that, every cast in onClick still needs a check that its target interface extends Function. A test should confirm that each kind still invokes the right callback.